The public accessor on HttpDNSManager that the shared-preferences domain cache uses to choose its preferences file is called getSessionId. It has nothing to do with sessions, and its own comment admits that it returns the core's "server IP" despite that name. The core method behind it is also named as if it returned a server IP. This makes the cache hard to follow and easy to misuse. Both the accessor and the core method should be named for what they actually return, the cache name. Cache behaviour should not change: the same preferences file keeps being used.

Every operation in SharedPrefsDomainCache (clear, get, contains, put, remove) and its key-building log line calls HttpDNSManager.getInstance().getSessionId() to get the preferences file name. That method forwards to HttpDnsCore.getServerIp(). When the core is not initialized, getServerIp returns HttpDNSConfig.getCacheName(appContext, 3). So the value is a cache name. It is neither a session id nor a server IP. The comment on getSessionId concedes the mismatch instead of fixing it, and the class comment on the cache repeats the "current session id" wording. Anyone reading the cache would think entries are partitioned per session, which is wrong.

The root cause is naming, not logic. I can fix it in two ways. One is to keep getSessionId and correct only its comment. The other is to rename the accessor and the core method to getCacheName, so the name matches the HttpDNSConfig call the core already makes. Keeping the old name with a better comment still leaves every call site in the cache reading "session id". I prefer to rename both. The core method loses its "server IP" name at the same time, so the mismatch doesn't just move down one layer. The manager's method then becomes a plain forward to core.getCacheName(), and the apologetic comment can go.

Behaviour must stay the same. The rename must not change which file the cache reads and writes, or entries already stored would become unreachable after an upgrade. The manager still forwards to the same core method body, so the returned value is unchanged. In the cache I swap every getSessionId() for getCacheName(): in clear, get, contains, put, remove and buildKey. None of them can be left on the old name, because a split would make writes and reads target different files. I also update the log prefixes and the class comment so they describe the file as named by the manager's cache name. Key construction, the network key plus "-" plus the extracted host, stays as it is. So do the stamping of sp and lastTime in put and the null-context early returns.

getSessionId is public on HttpDNSManager. Removing it breaks any caller outside this cache, so I still need to search the project for other uses of getSessionId and getServerIp and move them over. If the library is consumed externally, a deprecated getSessionId that delegates to getCacheName could ease migration. That is a separate call, and I won't add one unless something depends on the old name. I also need to check that nothing else in HttpDnsCore calls getServerIp internally. The initialized branch of that method is worth reading too, to be sure it also produces a cache name and not an actual server address. Otherwise the new name would be just as misleading.

For edge cases, the null-context checks are untouched, and so are the null-domain check in put and the parse-to-null path in get. The uninitialized path still falls back to HttpDNSConfig.getCacheName with the same argument. The only thing to watch is that the file name is identical before and after initialization in the way it was before. The rename doesn't affect that, but a test should make it visible.

A test should put a domain through SharedPrefsDomainCache and confirm that contains and get find it. It should confirm that remove and clear affect the preferences file named by HttpDNSManager.getInstance().getCacheName(). It should also confirm that this name equals what the core's cache-name method returns. A regression check is useful as well: seed a preferences file under that name with a JSON entry keyed by network key and host, then read it back through the cache. That shows existing stored data survives the rename.